The generated protobuf messages are inconsistent. Some `mergeFrom` methods throw `ProtoParseException` and others throw `InvalidProtoException`. Shared empty arrays, the lazy-init lock and wire helpers are spread over several holder classes. Parsing failures should surface as one exception type, and messages should draw their shared constants from one place, so callers can handle read errors uniformly.

`BytesMessage2`'s constructor seeds `data` and `extra` with `ProtoConstants.EMPTY_BYTES`, and its `mergeFrom` declares `ProtoParseException`. Some sibling messages declare `InvalidProtoException`. `ItemListMessage` pulls its lock from `ProtoLocks` and its empty string array and repeated-length helper from `ProtoWire`. `QualityOptions` even names its override `readFrom`. A caller of `ProtoMessage.mergeFrom` therefore cannot catch one type across messages. I'm consolidating on `IoFailureException`, since the base contract should declare exactly that. I'm also gathering the charset, lock, empty arrays and `getRepeatedFieldArrayLength` into a single `ProtoInternal` holder instead of keeping three small ones. For this file, that means swapping the constant reference and the throws clause. The parse loop stays as it is.

The old holders probably become unused and need a check before removal. The base `ProtoMessage` signature has to match too. A test should round-trip a message, keep unknown fields byte-for-byte, drop an unknown enum value, and expect `IoFailureException` on truncated input.